The SplashTest class gets its Application from androidx.test's ApplicationProvider. That pulls in an androidx.test dependency just to obtain the app under Robolectric. The test should get the application directly from Robolectric instead and keep its setup and behaviour unchanged.

SplashTest runs under RobolectricTestRunner. It already imports Robolectric, ShadowDialog and ShadowToast, yet its `app` field is filled from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the test's only use of the androidx.test API. Robolectric can hand back the application itself through RuntimeEnvironment.getApplication(), which returns an Application, so the field needs no cast. Changing the initializer and swapping the import keeps the test on one framework. The field stays final and is still set when the instance is built, before setUp runs.

Whether the androidx.test dependency can be dropped from the build depends on other tests that may still use it, so that needs a check. In the shared AppTestSupport.idleUntil I also want the final assertion to use the last value the loop actually evaluated. Calling the condition a second time could disagree with that value or run side effects again. The existing Splash tests should pass unchanged; there is no new behaviour for a test to pin down.